In detectAndDraw, the output and mask bitmaps are declared as null at the top of the method and assigned much later. This adds noise and hints at null handling that never happens. Tidy the method so it reads cleanly. It must produce exactly the same result as before.

Right now detectAndDraw declares `out` and `mask` as null at the start. It then copies `src` into a mutable ARGB_8888 `original` and builds a white `background`. Only after that does it create `out` and `mask`, each as a new ARGB_8888 bitmap, before passing all four to `Detector.mattingFusion`. No path uses either variable while it is still null. The early null start is just leftover style, and it makes a reader look for a null check or conditional assignment that isn't there.

I'll declare each variable at the place it is created, so the type, the size and the reason for the bitmap sit on one line. I'm not changing the dimensions, even though they mix `src.getWidth()` with `original.getHeight()`. `original` is a copy of `src`, so they probably match anyway, and evening them out is a separate change. The bitmaps keep the same order and sizes, and the call to mattingFusion is unchanged, so behaviour stays the same. Nothing else in the file needs to change. A test should confirm the output bitmap is identical for a sample input.